Call sites build CustomPopup with inconsistent builder and listener names. Width and height are set through several spellings, background dimming through several spellings, and each screen overrides a differently named child-view callback. Settle every screen, MusicBoxActivity included, on one consistent CustomPopup API so popups behave the same everywhere.

MusicBoxActivity builds its popup with setWidthAndHeight(-1, -2) and setBackGroundLevel(0.9f), and it overrides onItemChildClick(view, position) as its listener callback. Other screens use setBackgroundLevel, size, contentView, build, and callbacks named onPopupViewCreated, onChildViewCreated, onPopupInflated or getView. The builder is converging on setView, setSize, setBackgroundAlpha, setListener and create, with a single getChildView(view, int) callback. That leaves this activity's old names out of step. I rename its calls to setSize(-1, -2) and setBackgroundAlpha(0.9f) and change the override to getChildView. The arguments stay the same, so width, height, dim level and animation should not change.

The empty body stays empty. The popup's actions are wired through bindPopupActions, so the callback probably needs no logic. I still need to check which CustomPopup interface this class implements and what its signature's nullability is. Two other screens declare View? where this one uses View. Every other implementer has to move together, or the build breaks. A test should confirm the popup still opens full-width at wrap-content height with 0.9 background dimming.